After an app is uninstalled and the scan results list is refreshed, the list keeps the uninstalled app and instead drops apps that are still installed. The refresh should remove only entries whose package is gone, so the remaining threats are still shown.

In Main_Scan_Result, the handler for message 1101 walks scanResults and removes an entry when ApkInstallChecker.isInstalled returns true for its package name. That is backwards. An entry for a threat that is still on the device gets dropped, while one that was just uninstalled stays in the list. The comment above the handler describes the same inverted behaviour, so I'll negate the condition and reword the comment to say it drops packages that are no longer installed. The loop itself stays as it is: removing by object and decrementing i still works when consecutive entries need removing.

A test should install two flagged apps and scan. It should then delete only one package, send 1101 to the handler, and idle the main looper. The RecyclerView should then hold exactly one item, and that item's name should be the app that is still installed. That pins down both halves: the removed app is gone and the installed one is kept.